The doctor-list screen's behaviour is only partly covered by tests today. Two things are unchecked: whether each filter on the clinic's doctor list says what it filters, and whether tapping the search box above the clinics opens the doctor search. Regressions in either could slip through unnoticed.

FindDoctorListActivityTest already starts an ApiServer through Launcher. It then checks that the dermatology doctor list shows "Zhao Min" and not "Wang Li". It never looks at the filter controls. I'll add one assertion that the view found under find_doctor_filter_layout_service shows "Filter". That pins the visible label without tying the test to exact wording per filter, so it stays robust if the filter names change. The helper shows is reused, so probably no new helper is needed.

For the search box I want a separate test. It builds DoctorQuickFindActivity with Robolectric and taps mSearchBoxET through Launcher.tap. Then it reads the next started activity from shadowOf. I compare the resolved activityInfo name against QuickSearchHistoryActivity instead of the intent's component directly, because the intent may be implicit. The server still needs starting and stopping in try/finally, matching the existing test. mSearchBoxET must be reachable from the test, which still needs a check.